The dialog helper `showAlertMessage` in `BaseActivity` names its negative-button label parameter `buttonTextNevigate`, a misspelling. That makes the signature confusing for anyone calling it or overriding the dialog hooks. The parameter should carry its plain meaning, and the dialog's behaviour should stay exactly as it is.

Today `showAlertMessage` takes the activity, a title, a message, the positive label, `buttonTextNevigate` and a `requestCode`. It builds a non-cancellable `AlertDialog` and passes `buttonTextNevigate` to `setNegativeButton`. That button's listener dismisses the dialog and passes the request code on to a hook. The misspelling is only in the parameter name, and it hides that this is the negative label. Callers see it in IDE hints and in the method's documentation. This belongs with the other naming cleanups going on, such as the unclear async-task name in the splash screen, `targetSize` really being a compress quality, and vague local names in the forgot-password and item-details screens.

I am renaming the parameter to `buttonTextNegative` and updating its single use in `setNegativeButton`. Java parameter names are not part of the call signature, so callers and overrides still compile unchanged. The argument order and types stay the same, so there is no runtime change. A test that is worth having checks that the given negative text shows up on the negative button and that clicking it still closes the dialog.